A good exchanged for charm points in the 魅力商城 has to show up in the mall's own order list afterwards. The row should read 待发货, and tapping it should open the mall order's details, showing the good and what was actually paid in points. Today this path does not hold together reliably. Users who have just spent their points cannot find the order or check it, and nothing guards this flow against regressions.

The mall order list is read into `OrderListInfo2`, whose goods entries declare `logisticFee` as an `int`. The backend probably sends the logistics fee as text, such as a decimal amount or an empty value, rather than a whole number. If so, parsing the list fails and the freshly exchanged order never appears, so nothing can be opened. A lenient number adapter would be one way to handle it. I would rather make the field a `String` with a `String` getter, because the fee is shown as text and never computed with. Every caller of `getLogisticFee` that expects an int still needs a look, and so does the details screen's binding.

The test should walk the real flow on the seeded account. It logs in, opens 魅力商城 through its menu item, and taps the first good, 艾草足浴包. It then exchanges and pays, continues back to the mall, and opens 查看订单. The newest order probably sits at the end of the list, so the test scrolls the RecyclerView fully before searching. It climbs from the good's name up to the `ll_item_my_order` row. The 待发货 status lives beside that row, so it checks the row's parent. Tapping the row must open `MallOrderDetailsActivity` with the good's name, and `tvActuallyPaid` must read "120积分", the seeded points price. A sibling test covers a service order's details and its refund request.